The Kotlin bridge for Compose text, icon, padding and colour-scheme calls is exposed to Java as ComposeBridgeB, and its functions carry a trailing "B" (plainTextB, tintedIconB, and so on). The names say nothing about what the file does. The bridge and its functions should get descriptive names, and every Java caller, including the star rating, should keep behaving exactly as it does now.

The star rating composable picks a tint for each star. A star whose position is at or below the current rating state gets AppColors.accent(). Every other star gets the scheme's outlineVariant, read through ComposeBridgeB.outlineVariantB. The icon is then drawn through ComposeBridgeB.tintedIconB. The "B" suffix and the file name only exist so these functions cannot clash with other bridge files in app.ui, going by the file's own comment. That explains why the names are there, but it doesn't help anyone reading a call site. The bridge functions themselves stay as they are: each still takes the colour as a packed Long and makes the same single library call.

I'm renaming the JvmName to TextIconBridge and dropping the suffixes. paddingB becomes withPadding rather than plain padding, so it reads clearly next to Modifier's own padding. Because Java binds to the JvmName, every caller has to move in the same step: this file, PriceLabelContent, and RatingTextCall. The other bridge, ComposeBridgeAKt, is also renamed (Dimens now calls DpColorBridgeKt). I still need to check that no name in app.ui now collides. A test should confirm that with a rating of 3, stars 1 to 3 get the accent colour and stars 4 and 5 get outlineVariant.